Application-context access is scattered across several helpers. Some code uses AppContextHolder.get() or AppContextHolder.getContext(). Other code uses AppContext.get(), AppContext.getContext() or AppContext.getApplication(). This makes it unclear which one to use and keeps several overlapping classes alive. Every caller should reach the application instance in one consistent way so the redundant helpers can eventually go. Screen-size, analytics and caching behaviour must stay exactly as it is now.

In OverseaAlertFragment, addGuidanceFooter uses AppContextHolder.get() in two places. It passes it to DisplayUtils.getScreenWidth to get imageWidth. It also passes it to DisplayUtils.dp2px to size the 49 dp spacer footer. Other classes reach the same thing through different names. Some call AppContextHolder.getContext(), some AppContext.get(), some AppContext.getContext(), and ForumNewActivityFragment calls AppContext.getApplication(). I want one entry point, AppGlobals.getApplication(), used everywhere. I'm choosing a single canonical accessor that returns the Application itself instead of keeping one of the holders. The dp and screen-width helpers only need an application-scoped Context, so the Application is enough for them. TitleObserver still calls getApplicationContext() on the result, which is harmless.

The switch is mechanical in this file: replace the import and both call sites, and leave the layout maths and the guidance-loading logic untouched. The same swap has to happen in every file that uses the old holders. After that, I should check whether AppContextHolder and AppContext still have callers before deleting them. One edge case is when AppGlobals gets populated. Footer setup and the other callers probably run after Application.onCreate, but I still need to confirm the new accessor is initialised before any of them. A test should check that the footer's spacer height equals dp2px(49) and that imageWidth matches the screen width.